Activities are split across several base classes with different import paths, such as app.base.BaseActivity, base.BaseActivity and app.ui.base.BaseActivity. Code that checks "is this our activity?" behaves differently depending on which one a screen extends. The player's progress-session launch should work under the one shared generic dialog-capable base activity.

In PlayerEventListener, when the seekbar is in VideoScaleMode.NORMAL, the current code cancels the holder's pendingSession. It then finds the activity from the seekbar's context and launches onPlayingStarted on that activity's lifecycleScope, but only if the activity is an app.base.BaseActivity. Screens such as NoticeActivity and FollowedMediaActivity are moving to BaseDialogActivity. That check would then probably fail for them, and nothing would be launched. Menus take it as a parameter type, adapters and LikeShareView.findFragmentManager have the same kind of type test, and I am retargeting them at the same time so every caller agrees on one base class.

BaseDialogActivity is generic over its binding type, so the check has to be written with a star projection, BaseDialogActivity<*>. The binding type does not matter here, since only lifecycleScope is used. The explanatory comment needs to name the new class. The behaviour stays the same: cancel first, at most one session per holder, and nothing is launched for a non-matching activity. A test should confirm that a NORMAL-mode play start inside a BaseDialogActivity sets pendingSession, and that any other activity leaves it unset.